The cached user page is fetched through several different accessors across the app, such as UserManager session, UserManager instance, UserPageStore and AppStateHolder. Duration limits and other per-user settings should come from one shared source, so that every screen reads the same data.

In FMPostActivity, startCountdown reads the user page twice through UserManager.INSTANCE.getSession().getUserPage(). It uses the first read for publicationMaxDuration, with a default of 5000, and the second for publicationMinDuration, with a default of 1000. Both values are divided by 1000 to get whole seconds. Other screens get the same Response_userPage through different paths. HealthyModeActivity and ChangeNameActivity use UserManager.Companion.getInstance(). ReplyFragment and BasePhotoListFragment use UserPageStore. CommentClickListener uses AppStateHolder. Since the same page is reached in so many ways, some callers could probably end up with different data, and the code is hard to follow.

I'll point both reads in startCountdown at GlobalUtils.Companion.getInstance().getUserPage() and change the import to match. I won't touch the null fallbacks or the seconds arithmetic. The other callers move to the same accessor, and the ZZCollectionActivity VIP and draw-chance checks move with them. A test should check that with no user page the countdown still uses 5 and 1 seconds. It should also check that with a page present, the page's publication limits are used.